The alert dialog UI component's public surface is hard to use because it is typed with unclear short names. Its alignment, shape, border stroke and padding fields, its constructors, copy and the componentN/getter methods all use names like c_2.b_2, g6_2, d0_2 and l1_2. Its defaults and equality check also call helpers whose purpose is unclear. Callers should see the Compose types they actually pass: Alignment.Horizontal, Shape, BorderStroke and PaddingValues. The defaults and equality should read plainly. Behaviour, defaults and equality semantics must stay exactly as they are today.

Today the component has four dimension floats, a packed long background colour, and four style values whose types are c_2.b_2, g6_2, d0_2 and l1_2. These names are unclear. The same names run through every signature: the field declarations, the masked "defaults" constructor, the marker constructor, the primary constructor, component11 and component13–15, the getters, copy and copy$default. Judging by how they are used, they are a horizontal alignment, a shape, a nullable border stroke and padding values. Anyone building or copying a dialog has to guess that, so I want the declared types to say it directly.

The need is readability, not a behaviour fix. I am keeping every code path the same and only making names legible. The masked constructor keeps its bit layout: 1 for id through 0x4000 for padding. Bit 0x800 is still never tested, so backgroundColor is always taken as passed. Bit 1 still produces a fresh random UUID. The defaults become recognisable: an empty Kotlin list for conditions and containers, and an unspecified Dp for the four min/max bounds. Alignment defaults to centre-horizontal, the shape to the rectangle shape, the border to null, and the padding to four zero-dp values. The primary constructor still runs its null checks on everything except borderStroke before it assigns any field.

I could rename only the field types and leave the helper calls inside the defaults and equals as they are. That would leave the most confusing parts in place, so I am also routing the unit and colour operations through named bridge helpers. I am not reimplementing them inline, for example with Float.compare on the dp values or a raw long comparison on the colour. Keeping them behind helpers means any special handling the old calls had stays in one place, such as how an unspecified dp compares with itself. I still need to confirm that the helpers behave exactly like h4.h_2.m and d2_2.y. If the old comparison treated two unspecified bounds as equal, the new one must as well. Otherwise two default-built dialogs would stop comparing equal on those fields.

One edge case needs care. The field's padding type (l1_2) and the class the default constructs (n1_2) both resolve to PaddingValues. That leaves a duplicate import and means the default is built directly against that name. Java tolerates the duplicate single-type import, but I have to check that the construction compiles against whatever PaddingValues resolves to in this project. I also have to check that padding equality, still via Intrinsics.areEqual, behaves as before. The unchanged imports such as c0_2, h2_2, t1_2, n6_2, p4_2 and q4_2 stay as they are for now.

The same mapping has to be applied consistently in the files that share these types. That includes the geo-restricted page's row group, the popup style and the list-item composables, so that values pass between them without mismatched declarations. Any remaining callers of the component's constructors or copy probably need a look as well. Because the binary signatures change, callers that spelled out the old names must be updated in the same step.

A test should build a component with the all-defaults mask and check several things. Conditions and containers should be empty, alignment centre-horizontal, shape rectangular, border null and padding all zeros. backgroundColor should be the passed value, even though bit 0x800 is set. It should then check that two such components with the same id compare equal, including the unspecified min/max bounds. Finally it should check that copy$default keeps the source's values for the masked fields and that a differing colour or dp bound breaks equality.